The service no longer compiles against the current Spring JDBC library. Its calls to jdbcTemplate.queryForList return rows typed as List<Map<String, Object>>. The code assigns these results to variables declared as raw List<Map> or List<Map<String, String>>, and those assignments are now rejected. The module has to build again without any change to what the queries return or to how the results are used.

TDsrwService runs queryForList in three places. One query fetches rows for a single fydm, or once per "code" entry when _fydm is a List, and collects them. The other reads code/bt pairs from TS_DM to build option tags. Both store the result in variables typed as List<Map> or List<Map<String, String>>. queryForList is typed as List<Map<String, Object>>, and Java generics are invariant, so these assignments don't compile. Retyping the locals to Map<String, Object> would ripple into the option-building loop, which treats the values as String when appending them, and into the list.addAll accumulation. A raw (List) cast at each call site is the smallest fix and keeps the runtime behaviour identical.

The cast only hides the mismatch from the compiler. If a column value turned out not to be a String, the loop would still hit a ClassCastException, exactly as it would have before. SendRemoteMailService has the same pattern and gets the same cast, and other callers probably need a look too. A build of the module is the main check. A test could also pin down that the TS_DM options still render the code and bt values.